PTRoomGatherFloatingView gets its default featuring through a single-letter call, `i.a(this)`, from the design-core interfaces package. Nobody reading it can tell what it does. The view should use the descriptively named default-featuring entry point that the other featuring-aware views now use, and behaviour should stay the same.

Right now `getDefaultFeaturing()` in PTRoomGatherFloatingView returns `i.a(this)`, with `i` imported from `libx.android.design.core.interfaces`. The name says nothing about intent, and the same pattern is spread across many LibxFrameLayout, LibxLinearLayout, LibxTextView and LibxConstraintLayout subclasses. The library exposes `Featurings.defaultFeaturing(this)`, and the sibling views are moving to that call. SettingItemView, for example, goes from `featuringDefault` to `defaultFeaturing`. I'll swap the import for `Featurings` and call `defaultFeaturing(this)`, so every view reads the same way and searches find them all.

I could leave `i` in place behind a local alias, but that keeps the unclear name alive and makes this file different from its siblings. The override signature and return type stay as they are. This file has no other use of `i`, so removing the import is enough. I still need to grep the project for leftover `interfaces.i` imports. A compile check, plus confirming the floating view still gets the same featuring value as before, pins the behaviour down.